The ad pop views call the DQDAds helper through inconsistent names. Each view uses its own name for the click jump intent (getJumpIntent, buildJumpIntent) and for page-view feedback (sendFeedback). Call sites should use one agreed set of names so the helper is easy to follow and to maintain.

In NikeNewsVideoPopView, two DQDAds calls use names that differ from the rest. When the pager reaches page 1, onPageSelected sends feedback through DQDAds.sendFeedback with an AdsFeedbackModel ("1.12.1", null, 100017). The splash click handler builds its intent with DQDAds.getJumpIntent. VideoPopView and SubscriptPopView build the same kind of intent through buildJumpIntent. The helper is being settled on getSchemeIntent for turning an android_link into an Intent, and on reportFeedback, which matches the existing reportClick. The other pop views are moving to getSchemeIntent too.

I only rename the calls. The arguments, the null check on the intent, the reportClick call and the release of the guide timer and players all stay as they are. Any other callers of the old names still need a look. A test should check that selecting page 1 still reports the feedback once, and that a splash click with a link still reports the click and starts the activity when an intent comes back.